The recharge screen sends its requests and handles their replies by bare integers: 46 creates a pay order and 47 fetches the list of pay amounts. The same is true of login, trade detail, withdrawal, SMS verification and other screens. Anyone reading or editing these screens has to look up elsewhere what each number means, and the class comments repeat the numbers too ("request 46", "case 47"). The request codes should read as names across the app, in code and in comments, so the screens are easier to follow. Behaviour must not change.

Right now wodeChargeActivity calls con.post(this, 46, ...) to create an order, with the amount as payMoney and the channel as fromPt. It calls con.post(this, 47, ...) to fetch the amount lists. The handler then switches on type with case 46 and case 47. The class javadoc says "request 46 creates an order", and the tvAmount comment says the arrays are filled "how case 47 filled them". Apart from the javadoc's note that 46 creates an order, nothing in this file tells what 46 or 47 means. Only the trailing Chinese comments and the tvAmount comment hint at it. The same bare codes show up in the login, trade, withdraw, verify and other screens.

I want to use named constants from MyHttpConnection here: generationPayOrder for 46 and getPayMoneyList for 47. The other activities should take names such as loginUser, registerUser, checkUserInfo and sendSms from the same class too, so this screen should match them. I could define local constants in each activity instead, but that would spread the mapping out again. The class that owns post is the natural single home for them. The constants have to be compile-time int constants, probably static final fields, or Java will not accept them as case labels. I still need to check that MyHttpConnection declares them that way. I also need to check that generationPayOrder and getPayMoneyList keep exactly the values 46 and 47, because whatever post does with the code must not change.

Both ends of each request must change together, the post call and the matching case label. If one stays numeric while the other uses the name, it still works only if the values agree, and that is fragile. The javadoc and the tvAmount comment should name the requests as well, so no stale numbers remain in the prose. There is no new logic to test. It is enough to check that the recharge flow still creates an order and fills the amount lists, and ideally to assert that the constants still equal the old codes.